The SD controller's playback entry points are getting clearer names that say what each one starts, and the "is it playing" subscriber still calls them by their old names. Its release-then-start dispatch must keep working under the new names.

When `onNext` gets `isSdPlaying` as false, `IsPlayingSubscriber` first tears down the previous session through `sdController.stopPrevious(channel, callback)`. It then picks a start method by the `UniqueId` subtype. `StreamUniqueId` goes to `startVideo` with the controller callback. `UserUniqueId` goes to `startCloudPlayback`. `ChannelUniqueId` goes to `startChannel`. `IntArrayUniqueId` and `IntMatrixUniqueId` go to `startChannelVideo`. The controller's methods are being renamed alongside related classes, probably `BasePlayerController` and the state listener. This caller has to follow, or it will stop compiling.

I could leave the old names on the controller as thin aliases. That would keep two entry points for each action, so I'd rather update the call sites directly. Only the names change. The release call still runs before any start, the order of the `instanceof` checks stays the same, the arguments stay the same, and the int-array/matrix branch keeps `startChannelVideo`.

A test should cover each `UniqueId` subtype with `isSdPlaying` false. It should check that release runs first and that exactly the matching start method is called once with the same arguments. It should also check that when `isSdPlaying` is true, no release or start runs from this block.